In the deeplink router, several private failure handlers call their exception parameter `it`. In Kotlin that name is reserved in readers' minds for the implicit lambda parameter, so these regular function signatures read as if they were lambdas. That makes the handlers confusing and draws lint warnings. Give the parameter a descriptive name across all of these handlers, with no change in behaviour.

The router has a set of private handlers, one per destination: onDocumentDetailFailure, onWebUrlFailure, onVehicleDetailFailure, onWalletPassbookFailure and onWebLinkFailure. Each takes an Intent and an Exception, reads the web URL from intent.data and passes it to logFailure. There is also ignoreFailure, which takes only an Exception and has an empty body. In every one of them the Exception parameter is declared as `it`. That compiles, but the name suggests an implicit lambda argument, and the real `it` would shadow it if someone later adds a lambda inside one of these bodies. I want the plain name `exception` in every handler so they read the same.

The rename is only worth doing if it is harmless, so I need to check each body for references to `it`. From the parts I'm reading, the bodies use intent and webUrl, not the exception, but I'll confirm in the full file that no body mentions `it`. If some `it` inside a body actually means a lambda's argument, that must stay as is. The handlers are private, and they are probably passed as function references or called positionally, so callers should not need to change. I'll still look for any call that passes the argument by name `it =` and update it. No behaviour changes, so the build compiling and the existing deeplink routing tests still passing is enough to pin this down.